For single-item chart parts, the highlight state is tied to whether a data range is selected. It should instead follow the chart's "vary colors by point" setting, so per-point coloured series highlight correctly. The per-point ranking code should also stop depending on the table-matrix helper for transposing data.

Right now isHighlighted returns true when itemIds holds exactly one entry and ChartUtil.isDataRangeSelected reports a selection for the document, chart index, default mode and cellType. That ties highlighting to selection state, not to how the series is coloured. What I actually want is for a lone item to count as highlighted when its colours vary by point. So I'm swapping the check for ChartUtil.isVaryColorsByPoint, passing the same arguments, and leaving the itemIds guard as it is. I'll need to confirm that ChartUtil method exists with that signature, or add it.

Further down, the rank computation transposes allData with HmtxTable.transpose and then reads row pi. I'm moving that call to ChartColors.transpose and importing chart.render.ChartColors. It only works if ChartColors provides a transpose that behaves the same way, including null rows, because the code checks dataArray for null. Any leftover HmtxTable import probably needs cleaning up. A test should cover highlighting with one item and vary-colors on versus off, plus rank order for mixed positive and negative values.